When a second guide overlay is shown before the first is dismissed, tapping the first one removes the newer overlay instead, and the tapped overlay stays stuck on screen. Each tap should dismiss exactly the overlay that was tapped, and only once.

The click handler currently works through the shared floatWindowView field. It removes whatever that field points to, then nulls it. The field is reassigned each time a guide window is built. So if a second guide is shown while the first is still up, a tap on the first one removes the second. The first has no way to be removed afterward, because the field is then null. The null check only guarded against a double removal of the same view.

I'll capture the newly built LinearLayout in a final local, guideView, and have the listener remove that exact view. I'll clear the field only if it still refers to this view, so a newer guide stays tracked. Instead of relying on the field being null to block a second tap, I'll set the clicked view's listener to null, so a repeated tap can't call removeView on an already-detached view. A test should show two guides, tap the first, and check that the second is still attached and still held in floatWindowView. It should also check that a double tap removes the view only once.